When an administrator creates a business module, it becomes an ACM resource that nobody, not even its creator, may view. So the new module is missing from the resource browser, the forms' home and the new ticket's options until someone adds an ACL entry by hand. Our tests paper over this by granting "view" themselves after every insert. Whoever creates a module should be able to see and use it straight away, with no manual grant. Other users should still not see it. This matters because a freshly made module is currently unusable by the person who made it.

The test for business modules creates `m_order` through `biz.action?command=insert`. It then calls its own `grant` helper before checking the resource browser. That helper builds a `ResourceAclEntry` in `rootDomain` for the module's resource and gives `view` to `sys_super_admin` through `AuthServiceProvider`. The same helper runs again inside the module-setup routine further down the class, right after each insert. The tests pass only because they hand out the permission that the application never grants. In real use the creator hits a module they cannot see.

The cause is probably the module-creation path: it registers the ACM resource but attaches no ACL entry for the person who made it. I want the grant to come from the application at creation time, so the test helper and its calls can go, along with the now-unused imports of `ResourceAclEntry`, `AuthServiceProvider` and `ResServiceProvider`. The other option is to keep seeding ACLs in fixtures. That would leave the real defect in place and keep every test silently dependent on a back door. Knowledge categories and rota types are code-backed resources with the same gap, and their tests are moving the same way. Knowledge categories are added through `codeAction!addCode.action` instead of raw inserts, as rota types already are, and the knowledge category is now registered under its type's root resource. This suggests a shared rule: the creator may view what they create. The code callbacks and the module insert still need a look to confirm that they all apply it.

There is an edge case to hold. The grant must be to the creator alone, not a broad one. The rota test signs in as a second user, `ann`, and expects the new type to stay hidden from her. A module created while no user is signed in, if such a path exists, needs checking too.

The module test should pin down three places where the creator now sees `订单` with no explicit grant. The resource browser for `BIZ_MODULE` should show it in `根域`. `formManage.action` should link to `form.bizModuleId=m_order`. `customTicketOptions` should list it as `<li>订单<ul>`. Together these show that the permission is real and works across views, not just in the ACM screen.